The shimmer library's public API uses single-letter names: the main class is `c`, the view interface is `g`, the set-up callback is `f`, and nearly every method is `a`. These are told apart only by argument type, so `a(1)` sets the direction while `a(500L)` sets the duration. Anyone writing a shimmering view or starting an animation has to guess what each call does, and mixing them up is easy. Callers and tests should be able to use descriptive names for the class, the view contract, the callback and each operation, with the same behaviour as today.

Today class `c` has a family of `a` overloads. `a(int)` sets the direction and throws IllegalArgumentException for anything other than 0 or 1. `a(long)` sets the duration, `a(View)` starts the shimmer, and `a()` reports whether it is animating. The running animator sits in a field `f`, which the end listener (`e`, which holds a starter `d`) clears when the animation ends. A view implements `g`, whose `a()` says whether it is set up, and it receives an `f` callback whose `a(View)` triggers the start. Because the overloads differ only by parameter type, a literal's suffix silently decides which setter runs. That is the real hazard behind the naming problem.

I'll rename throughout rather than add descriptive wrappers next to the old methods. Wrappers would leave two names for every operation and keep the ambiguous overloads public. The new names are Shimmer with setDirection, setDuration, start and isAnimating, plus ShimmerViewBase.isSetUp and AnimationSetupCallback.onSetupAnimation. The animator field becomes `animator` and stays package-visible, since the test reads it directly. Behaviour must not move: start is still a no-op while an animation runs, and it defers to the callback when the view is not set up. The end listener still nulls the animator and calls setShimmering(false). The SDK check can read against JELLY_BEAN instead of a bare 16. This breaks any caller that implements the old view interface, so other users of these types probably need a look too.

The test's own view class has to implement the renamed interface. The test should keep pinning the same facts. Direction 1 starts gradientX at the view's width of 100. The duration of 500 reaches the animator. A second start keeps the same animator. Cancelling clears both the shimmering flag and the animator. A view that is not set up gets no animator until its callback fires, and then starts at 0. Direction 2 throws.